When a stored lecture-observation record is opened for editing and resubmitted without touching the location picker, the submitted location code comes out empty or stale, even though the location name is shown on screen. Resubmitting an unchanged record should send the record's own location code so it is not lost.

When the detail record loads, the activity fills the form from `xqBean`, and `mTkjlTextTkdd` gets the location name from `getTkddmc()`. The `tkdd` field, which holds the location code, is only set from the picker event, though. The submit map sends `tkdd` and not the text view, because the text view holds only the name. So if the user never opens the picker, `tkdd` keeps whatever it started with, probably null or empty, and the server gets no valid code. I'll set `tkdd = xqBean.getTkdd()` next to the place where the name is shown. That way the code and the label both come from the same record and stay in step. I won't try to look the code up from the name text: names might not be unique, and the record already carries the code.

If the user does pick a location later, the picker still overwrites `tkdd`, so that path works as before. I'll also update the comment at the submit site so it names both sources. A test should load a record, submit without using the picker, and check that `tkdd` in the request equals the record's code. A second test should confirm that choosing a new location replaces it.